Our hand-written Apollo adapters still go through the `Adapters` holder object, for example `Adapters.StringAdapter` and `Adapters._nullable(Adapters._obj(...))`. The adapters should use the top-level adapter values and extension functions instead. This keeps them consistent across the package and stops them depending on the old holder-style API.

MessageAdapter reads and writes the single "message" field of InvokeResult through `Adapters.StringAdapter`. The non-null StringAdapter rejects a JSON null, and that behaviour is intended. The only issue is how the adapter is referenced. The Apollo API exposes `StringAdapter` as a top-level value in `com.apollographql.apollo3.api`, so I import it directly and call `StringAdapter.fromJson` and `StringAdapter.toJson`. The semantics stay the same: the reader loop, the null check on `_message`, and the `writer.name("message")` call are untouched.

The other adapters in the package need the same treatment. InvokeAdapter, InitializeAppDataAdapter, ProfileQueryAdapter and AuthStateAdapter all call `Adapters._nullable(Adapters._obj(...))` or `Adapters.Nullable*Adapter`. Those calls become `X.obj(false).nullable()` chains or top-level `Nullable*Adapter` values, with explicit imports of `obj`, `nullable` and `list`. The new RemoteConfigAdapter should follow the same style. Any remaining `Adapters` references elsewhere probably still need a look. A round-trip test should confirm that "message" serializes unchanged and that a null message still fails to decode.